In the betting repository, the smart pick, make ticket and login network calls sometimes fail without telling the caller. This happens when the server returns an unsuccessful or empty response, when the request itself fails, or when a login error body cannot be parsed. The caller then waits forever, with no error shown and no spinner cleared. Every failure path of these three calls should reach the caller's failure callback so the UI can react.

Today the smart pick callback only calls `onSuccess` when the body is non-null and the response is successful. Any other response, and the Retrofit `onFailure` override, just print or do nothing. Make ticket logs the error body in its unsuccessful branch but never notifies the caller, and its transport failure also only prints. Login does call `onFailure(errorA)` for unsuccessful responses. But it builds `errorA` by parsing `errorBody?.string()` as JSON, then parsing the nested "body" string and reading "error". A null body, non-JSON text, or a missing key throws inside the callback instead of reporting. Its transport `onFailure` override only prints.

For smart pick and make ticket the failure callback is nullable, so I add `onFailure?.invoke()` in the unsuccessful branch and in the transport failure override. For login, the callback takes a message. I wrap the parsing in a try/catch that falls back to a generic "Error" string rather than add checks at every step, because any break in the nested format should produce the same result. I also pass "Error" on transport failure. The success paths stay as they are. Tests should cover a well-formed login error that yields "Bad credentials", malformed and empty error bodies that yield "Error", a thrown network exception that reaches each callback, and a smart pick 200 response with a null body that calls failure rather than success.